When a record's annotation placement is "stretch under" but its annotation image can't be loaded, rendering the text view fails. A missing or unreadable annotation image should leave the field displayed without a background image, not break the row.

Today, for a stretch-under placement, the code builds a square size from HomeActivity.idealAnnotationSize() and asks BitmapCache.getBitmap for the image named by DataAnnotation.getImageName. It then passes the result straight to generateBackgroundImageWithBackgroundColor and wraps the output in a BitmapDrawable set as the background. If the cache returns null, which is probably what happens when the file is missing or can't be decoded, that null goes into the compositing helper. That helper probably dereferences it and throws. Even if it didn't, the background would be built from nothing.

The narrowest fix is to check wB for null and skip the background step entirely. The view then keeps whatever background it already had. I'm not changing the helper to accept null because it takes a real bitmap to draw over. Any other callers of getBitmap in this class still need a look for the same pattern. A test should set up a stretch-under record whose image isn't available and check that no exception is thrown and the background drawable is left unchanged.